The base dagger fragment implements a project-local injector interface, AndroidInjectorHolder, where the Dagger-supplied HasAndroidInjector contract would do. Its view-model factory field and getter also carry an ESChat-specific name. Align the fragment with the standard Dagger Android contract and give the factory a neutral name, so that the fragment base classes and the injection wiring agree.

ESChatDaggerFragment is filled by injection in onAttach. It holds a DispatchingAndroidInjector<Object> and exposes it through AndroidInjectorHolder, imported from the injection package. The sibling ESChatBottomSheetFragment is switching to dagger.android.HasAndroidInjector, so this class should switch too, keeping the two fragment bases on one contract. I'm keeping the existing androidInjector override and won't add a wrapper. I still need to check that its signature matches what HasAndroidInjector declares.

The field eschatViewModelFactory becomes viewModelFactory, and the fail-fast getter becomes getViewModelFactory. The failure message passed to CommonUtils.throwUninitialized changes with it, so it names the current field. That getter is public and final, so subclasses, and probably Kotlin callers using the property syntax, will need updating. The new injection module probably assigns this field directly, so the field name must match there. PttActivity's own accessor moves the other way, to eschatViewModelFactory, so I won't assume activity and fragment names line up. A test should attach a fragment without setting the factory and check that getViewModelFactory throws with "viewModelFactory" in the message. It should also check that the injector is found through HasAndroidInjector.